Tapping a distraction-event marker on the trip detail map can crash the screen when premium distraction-event display is on. This happens if the marker has no snippet, or if its snippet lacks the expected "time | value" form. Such markers should be handled gracefully, not crash, and still show the value when the format is present.

When isPremiumDistractionEventsDisplayEnabled is true, the code takes currentMarker.getSnippet() and keeps the text from two characters past the first '|'. A null snippet throws right there, even though the following check already tests for null or empty. If there is no '|', indexOf returns -1 and the start becomes 1, which silently drops the first character. If '|' is the last character, the start is past the end and substring throws. I'll only do the trimming when the snippet is non-null and contains a separator. I'll also clamp the start to the string length so a trailing '|' gives an empty string. That empty string then goes through the existing null/empty branch instead of needing a new one.

A snippet with no '|' stays as it is, which seems better than chopping off its first character. The one-argument substring is enough. Tests should cover four cases: "10:32 | 45 mph" gives "45 mph", a null snippet, a snippet without '|', and a snippet ending in '|'.